The join-club destination in the registration navigation graph still passes the join-club screen its old callback names. It no longer matches the screen's click-style parameters, so the flow breaks. The goal is to wire it to the current screen API: close cancels registration, retry reloads consents, and join submits.

Today the join-club destination calls JoinClubScreen with onCancel, onNavigateToClubTermsOfService, onNavigateToMoreAboutClub, onNavigateToEmail, onNavigateToUrl, onRetry wired to viewModel::reloadData, and onSubmit. The screen now takes onCloseClick, onClubTermsOfServiceClick, onMoreAboutClubClick, onEmailClick, onUrlClick, onRetryClick and onJoinClubClick. The same rename to event-style names runs through the other registration screens: the form, club verification and birth date. So I am adapting this call site rather than renaming the screen back. The arguments are named, so order does not matter.

The mapping stays one-to-one. Close still exits with NavigationResult.RegisterUser.Cancelled, and join still goes to viewModel::submitJoinClub. Retry now points at viewModel::reloadConsents, because the error view's button calls onRetryClick to request the consents again. I should confirm the view model exposes that method under that name. A test should check three things. Close yields Cancelled. Retry from the Failure state triggers a consent reload. Join calls submitJoinClub with the entered phone number.